The ControllerTask API is named backwards. Asking for a deferred validation run means calling cancel(), and dropping a pending run means calling start(). This misleads callers, including a BoxManager comment that has to guess what cancel() does. Callers should read plainly.

Today ControllerTask keeps an `active` flag that is true when nothing is queued. cancel() sets it false and enqueues the body on the deferrer. start() sets it true and removes the body. runNow() runs the body only when the task is inactive. So "cancel" really means schedule, and "active" really means idle. In LandscapeInfoCollection, requestDelta() calls validateAction.cancel() to request validation. validate() bails out when isActive() is false, which reads as the opposite of its intent. The KDoc even says requestDelta() "cancels" it.

I am renaming without changing behaviour. The flag becomes `idle`, isActive becomes isIdle, cancel becomes schedule, and start becomes unschedule. Inverting the boolean's meaning instead would touch every condition and risk logic slips. Keeping the same truth value under a correct name means each check stays byte-for-byte in polarity. The callers in Options, LandscapeInfo, BoxManager and the ThreadController test need the same renames, and the comments get fixed along with them. The existing test should still pin down the behaviour. Repeated schedule() calls within one frame yield one run, and unschedule() after schedule() yields none.